Named caches such as the WMS sort cache and the last-box-state cache are looked up by string literals that are copied across many converters and handlers. A single typo would silently create a separate, empty cache. The names need one shared definition.

DestMessageConvert takes the sort cache from CacheManager.INST by the literal "sort_wms_cache". It then removes the entry by respSn. DestReqMessageConvert and ComplementCodeHandler put into that cache under the outgoing sn, and SortResultMessageConvert reads from it. All of them spell the name by hand. If one spelling drifts, the remove in this file finds nothing. The converter then falls back to the defaults (scanNo 1, carSeq 0, carNo 0, box 0), BSCache is not updated, and nothing fails visibly. The box-state handlers share "last_box_state" in the same fragile way.

I'll put the names as constants in a CacheKey class and have each call site reference KEY_SORT_WMS_CACHE, LAST_BOX_STATE or KEY_CAR_STATE_CACHE. An enum or typed accessor would be more invasive, because getCache takes a string. The constant values must equal the old literals exactly, so that existing registrations still resolve to the same caches. Where cache registration happens still needs a look. A test should check that the put in DestReqMessageConvert and the remove here hit the same cache instance.